Two shared coordinate tables have names that say nothing about what they hold. `Mid.spriteCoords` reads as sprite drawing data. In fact it holds eight x,y sample points per car direction, and those points drive terrain probing, lane-line crossing, obstacle and rival hit tests, the car's bounding edges, and where the crash effect is drawn. `Mid.positionXY` is just as vague. It is the spot where the coin icon is drawn on the level briefing screen. I want names that say what each table is for, so the collision and briefing code reads correctly. Game behaviour must not change at all.

The table now called `Mid.spriteCoords` is laid out as 16 ints per direction: eight x,y pairs, indexed by `(direction << 4) + (p << 1)`. In `GameCanvas` these pairs are added to the car's position and used as probe points in several places. They sample the terrain through `getTileValue(..., 2)`, and any probe outside `mapPixelWidth`/`mapPixelHeight` is treated as surface 5. They compute `lane` values to decide whether the car crosses a line object. They test overlap against an obstacle's frame box and against a rival car's box taken from `CarController.edges`. `CarController` also folds the same points into a per-direction bounding box, and it offsets `crashSprite` by the point that was hit. None of these uses draws a sprite, so the name sends a reader looking in the wrong place.

`Mid.positionXY` has only one use here. When `levelTypes[currentLevel] == 0`, it places `gearSprite`'s `coinFrame` on the briefing screen, next to the "X n = n*100" coin target text. A name that only says "a position" gives no hint that it belongs to that icon.

I'll rename rather than add comments at each use site. There are many use sites, and a comment only explains one line, while a name explains every reference at once. I also don't want to copy the tables into local aliases inside `GameCanvas`. That would leave two names for the same data and still keep the misleading one in `Mid`. A plain rename to `probePoints` and `coinIconPos` fixes it at the source. Every reader follows from that, including `CarController`'s edge-building loop and its comment, which already calls them "8 x,y points (16 ints) per direction".

The values and the indexing stay exactly as they are. Each call site keeps its arithmetic: the `<< 4` and `<< 1` offsets, the `+ 1` for y, the `/ 16 % 4` lane test, and the loops over `p < 8`. Only the identifier changes. The declarations in `Mid` need the same rename. That probably also means the `Mid` fields themselves and any other file that still uses the old names. I still need to search the whole project for leftover references, beyond the `GameCanvas`, `CarController` and test references I'm updating. The compiler will catch any I miss, because the old field names will no longer exist. In the ground-probe block, `probeX`/`probeY` are computed and then the sum is recomputed inside `getTileValue`. I'll keep that as it is, since tidying it up is a separate change from the naming.

`RacerRaceWinTest` builds each direction's box from the raw table for `d < 12`. It starts from 100/-100, takes the min and max over the 16 ints, and compares the result with `CarController.edges`. That test reads the table directly, so it has to switch to the new name too. It remains a good check that the rename didn't change the data: every direction's box must still match `edges` exactly.

Beyond that, tests should show that racing behaviour is unchanged. Terrain surfaces, line-crossing detection, obstacle and rival hits, and the crash effect position should all come out the same as before. On the briefing screen for coin levels, the coin icon should still appear in the same place beside the coin target text.